The delivery summary keeps its own idea of the shipping address, the courier time and the guest's e-mail instead of reading them from the checkout. When a user picks or saves another address, the summary displays it, but the checkout is never told. Optional services always appear unticked, and a chosen delivery time is forgotten once the screen is rebuilt. The summary should show what the shop's checkout actually holds: its method title and delivery period, point, address, time and services. A picked address should become the checkout's shipping address, and a guest's typed e-mail should survive a refusal.

Today the view model holds three private fields: `address`, `timeId` and `guestEmail`. At start it reads `getShippingAddresses().first()`, drops company addresses and takes the default or else the last one. It then calls `show`, which builds `DeliveryMethodViewData` by hand from the `CheckoutItem`. The title comes from `shippingMethodItems`. The courier times are marked only against the local `timeId`. Every optional service is built with `false`, and `isBlocked` is set only when the address or pickup point is missing. `onShippingAddressChange` picks an address from the bundle's id, redraws and refetches. Nothing sends that id to the checkout, so the shop keeps whatever shipping address it had. The only place the local address reaches the shop is the `UpdateCheckoutFlow` call in `onContinueClick`.

The root cause is that the summary's truth lives in the view model rather than in the checkout. So I first make the checkout carry the data. The response and `CheckoutFees` gain delivery times, optional services with their `ordered` flag, the selected address, `deliveryTimeId`, and the method's title and period. The point also gains its id, name and address. With that in place, the summary's data can come from the mapper in the summary package. It takes the selected address, the guest e-mail and the authorization state, and emits actions.

I drop `show` and the private address and time fields. In their place I collect `checkoutItem.flow` through `transformLatest` with that mapper, so a newer checkout cancels an older mapping. The results feed new `ShowMethod`, `Reload` and `Failure` actions. `ShowMethod` blocks the screen when the checkout requires attention or when the view data is null. A null here means the point or address is missing. `Failure` clears loading and sends `ShowRetry`, the same way `ThrowableError` does.

An address pick becomes an emission on its own flow. That flow is transformed and caught, and a `ShippingAddressChanged` ends in `updateCheckout(shippingAddressId, shippingMethodId)`. I chose this over the simpler option of keeping `address` and calling `updateCheckout` directly. That simpler option would leave two sources of truth. A flow also lets a quick second pick replace the first.

The guest e-mail still has to outlive the shop refusing it. The mapper falls back to the view model's `guestEmail` when the checkout has none, so I expose that field with a private setter. Storing an e-mail also pokes a conflated reload channel, so the field re-renders. The address list comes through a small repository that returns an empty list for guests, since a guest keeps no addresses at the shop. `onDeliveryInfoClick` and `onContinueClick` now take the address id from the shown content, through `shownAddressId`. That content may be a `PersonInfo` or a `CourierInfo`, so `CourierInfo` needs an `addressId` too; that part still needs checking. The init's `first()` read and the `DeliveryInfo` import go away. The mapper notes that a missing order or method throws and ends the collecting flow. I still need to look at how that interacts with the `steps` wrapper.

Tests should pin several things. Picking an address calls `updateCheckout` with that id and the current method's id. The courier time shown as selected follows the checkout's `deliveryTimeId`. Services show as ticked according to `ordered`. A guest's e-mail stays in the field after a refusal. The screen is blocked when the view data is null or the checkout requires attention. A failure sends `ShowRetry` and clears loading. The address navigation uses the shown address id.